ProfileAddQuestionActivity still extends the community BaseActivity and uses the older spinner and session calls. It has to move to the shared view-model base activity that the rest of the profile screens are adopting, so the question screen keeps building and behaving the same. That means the existing answer is still preselected and the session is still bound.

The activity imports BaseActivity from app.community.core.base. It assigns spinner.options directly, preselects with spinner.select(preselectIndex, triggerListener = true) and finishes setup with bindSession(session). The shared base is app.base.viewmodel.BaseActivity2. I import it under the alias BaseActivity, so the class declaration and everything else in the file stay as they are. Renaming the superclass across the file would be noisier and would touch lines that don't need to change. The new base exposes attachSession rather than bindSession. The spinner API in use here takes setOptions(...) and a withCallback named argument, so those three call sites change with it.

Order matters and stays put. Options are set before the listener. Preselection fires ProfileSelectListener so the stored answer loads as a manual pick would, and the text watcher is added afterward so that load isn't treated as an edit. The callback flag must really fire the listener, or the input stays empty and the delete button is never updated. ProfileSelectListener is being given typed Function2<Integer, Integer, Unit> signatures at the same time, and I probably need to check that it still matches what the spinner expects.

A test should cover three things. Opening with a preselected index fills the input with that answer. An index with no stored answer clears the field. The session is attached once setup is done.